Once a community connection is saved, the detail screen should close with a success result. The connection list that opened it should then refetch its connections, rather than the presenter finishing and reloading through its own view. The contacts-permission check should follow the presenter's permission utility, not the repository's helper.

Right now the coroutine checks `repository.permissionHelper.hasContactsPermission()` and saves the connection only when permission is granted. On the main dispatcher it then calls `presenter.finish()` and afterwards `connectionDetailView?.reloadConnections()`, so a null view skips only the reload. The related community home code is moving toward the `contactManager` cast and the concrete fragment, and the detail flow should match that. Closing should go through the bottom sheet's `ConnectionDetailFragment` with `finishWithResult(true)`. The list that opened the sheet then refetches from that result, which ties the refresh to the screen that actually shows the data.

After this, a null `connectionDetailBottomSheetView` skips both the finish and the refresh, which is a behaviour change from today. The permission check moves to `presenter.b2pPermissionUtils`. Whether the opening list really reacts to the `true` result still needs a look. A test should pin down three things: no save happens without permission, `finishWithResult(true)` still runs in that case, and no finish happens when the view is null.